The option-list helpers have misleading names. The age picker calls something named for phone codes, and the male and female avatar lists are named as generic avatars and flags. Rename them to say what they hold, so callers stop getting confused and picking the wrong list.

In OptionLists, getPhoneCodes actually returns the age choices: 18 through 60, an extra "+60" entry, and an anonymous entry with key "0" at position 0. getAvatarIcons returns the male "m..." avatars, and getFlagIcons returns the female "f..." avatars. The age dialog and the restoring of the stored age in LoginFragment both call getPhoneCodes. AgeItemClickListener and AvatarFragment use the misleading names too. The code only works because readers already know what each name really means.

I'll rename the three methods to getAgeOptions, getMaleAvatarIcons and getFemaleAvatarIcons, fix their Javadoc, and update every caller, including UtilsTest. Behaviour does not change: the lists, their order and their indices stay the same. That matters because LoginFragment uses the stored age as a list index, and an index outside the list throws IndexOutOfBoundsException. Any other callers still need a search. The existing drawable-identifier test, moved to the new female method name, should keep passing as it is.